The detail screen's code is hard to read because several names are misspelled or misleading. The episode list is held in a field named as if it listed cast members, and misspelled at that. The episode container's field is misspelled too. The variables that hold the two info blocks are named "runtime" and "rateting", which is not what they feed. The server block is just "des". VideoActivity has similarly unclear names. Please rename these so each says what it holds, with no change in behaviour, so the screens are easier to maintain.

DetailActivity binds the RecyclerView with id cast_recycler into a field called cast_recyler, and the RelativeLayout main_episode into main_eposde. The recycler gets an EpisodeAdapter built from movieEpisodes, and a click on a row opens an episode. Nothing about cast lives there, and the container name is a typo. In the page-parsing callback, the first div with class mvici-left is stored as "runtime" and the first mvici-right as "rateting". The right block's text then goes to det_language and the left block's to det_released, so neither name matches its use. In the episode parser, the first element whose id contains server-10 is stored as "des", which reads like "description".

I will rename them for what they are. The recycler becomes episode_recycler and the container becomes main_episode. The two info blocks become infoLeft and infoRight, which is neutral and follows the mvici-left and mvici-right classes. I avoid a meaning-based name here because the page mixes fields in those blocks. The server block becomes server10. In VideoActivity I rename for the same reason. quality5s and pi become quality, json becomes page because it holds an HTML page, element becomes center, scrip becomes script, jsonObject becomes sources because it is a JSONArray, and quai becomes source.

I rename only Java identifiers, not the layout id R.id.cast_recycler. Renaming the id would mean touching the layout and any other place that uses the id, which is more work for this change than it is worth. The binding keeps looking up R.id.cast_recycler and only the target field changes. Every selector, the eq(0) and first() choices, the null check on the server-10 block, and the text routing stay the same. That includes right-to-language and left-to-released, which the comment already documents. This is a pure rename with no change in behaviour.

DetailActivity_ViewBinding assigns target.cast_recyler and target.main_eposde by name, both when it binds and when it unbinds. Its "field '...'" message strings name them too. All of these have to follow the rename or the project won't compile, and the messages should name the new fields. DetailTest reads series.cast_recyler and one.main_eposde directly, both for assertions and to click a child row, so it needs the new names too. I should still search the project for other references to the old field names.

On edge cases, the server10 == null fallback that uses the substring match "server-1" is untouched. So is the VideoActivity path where a missing label or file key throws partway through the loop. I rename the local variables and change nothing in the logic.

For tests, the existing DetailTest checks are enough once they use the new names. They check that a movie shows backdropplay and hides main_episode. They check that a series shows main_episode, that episode_recycler's adapter holds four items, and that the second episode's name and id are right. They also check that clicking the third row opens VideoActivity with the right episode id. If these pass unchanged apart from the field names, the rename has kept behaviour.